In the X-ray check list adapter, the row views in getView are held in variables named `no` and `date`. These names do not say they are TextViews, and `date` reads like a date value. I want them renamed so the code is easier to read, with no change to what the rows display.

In XRayCheckAdapter.getView, two TextViews come from ViewCache.findViewWithCache using R.id.check_number and R.id.check_date, and they are stored in locals called `no` and `date`. The first gets item.getSymptoms(). The second gets the address string after DateUtils.formatDateString. The names are the problem. `no` is vague, and `date` looks like it should hold a date, not a view. This sits beside a wider naming cleanup in the list activity and the home screen. I am renaming them to `numberView` and `dateView`, which match the view ids they come from and say clearly that they are views.

Nothing else changes. The lookups, the getItem(position) call, the text each view gets and the returned view all stay as they are, and the comment about formatting for display while sorting uses the raw value still holds. Both names are local to the method, so no other code needs updating. No new test is needed. An existing check that a row shows the symptoms text and the formatted date should still pass.